The parameter names in the question fragment's factory method, its submit click listeners and its small listener classes are misleading. A QuestionLib arrives as "student" or "teList", while a Topic or a Book arrives as "teach". Anyone reading the code has to check the type each time to know what is really passed in. These names should match what the value is, so the fragment reads plainly and the same naming holds in the sibling judge-question fragment. Behaviour must not change at all.

In QuestionZtiMultipleFragment, newInstance takes a QuestionLib named student and puts it into the bundle under the key "QuestionLib". PagerSubmitOnClicked and SubmitOnClicked each take a QuestionLib named teList and store it in a field called questionLib. ZuotiReply takes a Topic named teach, and SelectBoogk takes a Book named teach. These names probably carry over from other screens and now describe the wrong thing. That makes the constructors harder to read than the fields they fill.

I'll rename each parameter after its type: questionLib, topic and book. Once a parameter has the same name as its field, the plain assignment would only assign the parameter to itself. So I'll write it as this.field = param in ZuotiReply and SelectBoogk, and in the two submit listeners, which already use that form. I could have given the fields new names instead, but the fields are already clear. They may also be read elsewhere in the class, so leaving them alone limits the edit to the signatures and the lines that read the parameters. The bundle key "QuestionLib" and all the other keys stay exactly as they are, because the code that reads them back depends on those strings. The odd class name SelectBoogk stays too. Renaming a class is a separate step and might touch code that uses it.

QuestionZtiJudgeFragment has the same SelectBoogk constructor with a Book named teach, so I'll rename it there as well to keep the two fragments consistent. Other fragments probably have the same pattern and are worth a look. No test should change. The main risk is a missed this., which would silently leave a field null. I'll check that every renamed constructor assigns to this.field, and a quick run through submit, reply and book selection should confirm the listeners still get their objects.